The review list adapter does not build against the current utility classes. Its calls for loading a reviewer's avatar, recording an up- or down-vote, reporting a review and reporting a user do not match the helpers the utilities now provide. The "report user" confirmation dialog is built with short, unclear method names instead of the standard alert-dialog builder calls. The adapter should compile and keep working as before. The avatar should show the default image and fall back to a second loader on failure, votes should be saved, and both report flows should run behind their progress dialogs.

Today ReviewAdapter sets `R.drawable.user_default` on the avatar ImageView and then calls `AppUtils.loadImageWithGlide`, passing the placeholder resource. On failure it logs, resets the default image and retries through `AppUtils.loadImageUrlWithCallback`, again with the placeholder. Voting goes through `FirestoreHelper.saveReview` with the review id, the review author's id, the current user id, a timestamp, the new up and down counts and the vote. Reporting a review calls `FirestoreHelper.postReview`. Reporting a user calls `FirestoreHelper.reportContent`, and that call is reached from an AlertDialog.Builder chain using `.h`, `.n`, `.j` and `.s`.

The problem is that these names no longer line up with the helpers the other classes expose. The image loaders in AppUtils take no placeholder argument and go by `loadImageWithCallback` and `loadRemoteImageWithCallback`. The vote write is `FirestoreHelper.updateReviewVote`. Posting a review report and saving reported users belong to `UserSession`, as `postReview` and `saveReportedUsers`. I still need to confirm each of these exists with the argument order I pass, especially the remaining boolean and the `CountCallback2`, `CompletionCallback` and `ReportUserCallback` types. The dialog chain's short names are unclear. `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` say the same thing plainly, and CommentsAdapter is getting the same treatment for its report dialog.

I only want to retarget the calls, not rework the flows, so the try/fallback structure, the logging and the callbacks stay as they are. I considered adding placeholder-taking overloads back into AppUtils so the call sites stay untouched. I'd rather not grow the utility surface for one adapter. Dropping the placeholder argument is harmless here, because the adapter already calls `setImageResource(R.drawable.user_default)` before the first load and again before the fallback. The default avatar therefore still shows while loading and after a failure. ReviewAdapter needs a new import for `UserSession`, and the existing `FirestoreHelper` import stays because the vote call still uses it.

For edge cases, the avatar URL can be empty or bad. The first loader then fails into the second, and if that also fails the default drawable from the reset remains. The report-user path only runs after the network check, and the progress dialog must still be dismissed by `ReportUserCallback` whether the save succeeds or fails. I'll check that the callback still receives the same `altId`, timestamp and `userId`. `finalNewVote` is still captured for the vote callback.

A test should pin down several things. The adapter builds. Tapping a vote invokes `updateReviewVote` with the review id, author id, current user and the computed counts. Reporting a review goes through `UserSession.postReview` and clears its progress dialog on completion. The report-user dialog shows `report_user_message`, and its OK button leads to `reportUser` and `UserSession.saveReportedUsers`, while Cancel just dismisses. An avatar with an unreachable URL should end up showing `user_default`.